The in-app web page loads any http or https link inside its own WebView, where every page can reach the SDK's "client" bridge. Only pages from the SDK's own server should load there. Other web links should open outside the WebView, as tel: links already do.

In `PageUrlClient.shouldOverrideUrlLoading` the only check is `s.startsWith("http")`. Any web address, on any host, gets `webView.loadUrl(s)`. Everything else takes the other branch: `stopLoading()`, then it is probably handed off through `AppUtil`. So a link to a third-party site stays in this WebView, next to the bridge. The rule should be the origin, not the scheme prefix.

`ChargeWebViewClient` already has a `sameOrigin(url, base)` helper that returns false on null input. I'll make it package-private and call it with `UrlConfig.baseUrl` rather than write a second origin check that could drift from it. A comment should say why only our server loads here. Links off the SDK's server then fall into the existing external branch. That branch's handling of tel: and other schemes stays as it is.

In `WebPagesTest`, a call with an outside http URL such as "http://example.com/news" should pin two things. The URL is reported as opened externally. The WebView's last loaded URL stays the box page.